The camera capture test never puts a photo at the MediaStore output Uri, so the crop size it checks has nothing to do with what the camera took. The test should simulate a real captured photo and confirm the square crop comes from that photo.

Right now the test starts the capture intent, reads the EXTRA_OUTPUT Uri and feeds back RESULT_OK with an empty Intent, but nothing is ever written to that Uri. It then expects the cropped file to decode as 20x20. That 20 probably comes from some fixture or fallback image elsewhere in the test setup, not from the camera flow, so the test passes without showing that the crop uses the captured image.

I'll act as the camera app. Before delivering the result, I'll open an output stream on the Uri through app.contentResolver and compress a 60x30 ARGB_8888 bitmap to PNG. A non-square source is the useful case, because the square crop should then take the shorter side. So I'll expect 30x30 from decodeFile. The file scheme check and the assertion that `taken` equals `output` stay as they are. No production code needs to change.